The upgrade store screen still refers to helper classes by vague or misleading names. A config class is being renamed to make clear that it holds product settings. This activity should use the new name so the project keeps compiling and the code reads clearly.

UpgradeStoreActivity builds its list of launcher items in an array. The second entry is an UpdateItem whose icon resource comes from AppConfig.getStringResourceId(), and whose action is an UpdateItemAction that receives the activity. In the same pass, neighbouring classes are getting descriptive names. StargateLaunchListener becomes UpdateItemAction, and LauncherListItem3 becomes UpdateItem, which now extends StoreChildItem. The config class is being renamed to ProductConfig, so this file's import and its one call site must switch to ProductConfig. Otherwise the file no longer resolves.

I only change references here. I do not add wrappers or aliases, because keeping the old name alive would defeat the point of the cleanup. The method name getStringResourceId stays as it is. I should search the project for any other users of AppConfig. I also need to check callers of the renamed isAvailable, which is now isUpdateAvailable on UpdateItem. A simple check is that the project builds and the store list still shows the update entry with its label.